From task order details, the "navigate" buttons for the Gaode (Amap) and Baidu map apps pass the destination address raw inside the deep-link URI. Addresses containing Chinese text, spaces, "&", "#" or "|" break the link, or show a garbled or truncated destination name. The name should always arrive intact.

In TaskOrderDetailsDelegate, the Gaode link is built by concatenating strings: dlat/dlon come from orderBean's detail lat and lng, then "&dname=" followed by detail.address. The Baidu link builds "latlng:lat,lng|name:" plus the address, then "&mode=driving". Each is parsed into a Uri and launched with ACTION_VIEW. The address is user-entered free text. An "&" ends the dname parameter early, a "#" starts a fragment, and a "|" is ambiguous inside Baidu's destination value. Non-ASCII characters are not escaped either. The map app then receives the wrong name, or the rest of the query is lost.

I will wrap only the address in Uri.encode in both places. That fixes the one dynamic free-text field and keeps the intended separators (&, |, :, ,) literal. Rewriting this with Uri.Builder would also work, but Baidu's composite destination value does not map cleanly onto separate query parameters, so the smaller change is the better fit. The lat/lng values are numeric and can stay as they are. A null address is an edge case: Uri.encode returns null for null input, so the string still contains "null" as before, and behaviour is unchanged there. A test should check that an address containing "&", "|", spaces and Chinese characters appears percent-encoded in the URI, and that getQueryParameter("dname") returns the original text.